When editing a wordbook's title, the form confirms and closes even if the request to modify the wordbook fails, and a failure can escape unhandled. Only a successful save should confirm. Also, pending coroutines should stop once the view model goes away.

Today the confirm handler launches modifyWordbook on ioScope, joins it, and then always posts Event(true) to confirmEventData through uiScope. Nothing catches an exception from the API call. So a failed request either escapes the coroutine uncaught or, at best, still lets the confirm event fire as though the save worked. Separately, viewModelJob is never cancelled. Work started on uiScope and ioScope keeps running after the view model is cleared, and could post into LiveData nobody observes.

I'll wrap the modifyWordbook call in a try/catch and set a local succeeded flag only after it returns. After join(), the confirm event is emitted only when that flag is true. Because join() completes before the flag is read, reading it afterwards is fine. For now the catch stays silent and the form just stays open. Reporting the error to the user probably needs a separate LiveData later.

I'll also override onCleared to cancel viewModelJob.

A test should confirm two things. When the API throws, no confirm event is posted. When the API succeeds, exactly one Event(true) is posted.